The hand-written Gson type adapters in the response and model classes name the object they build `mObject`. That is a member-field prefix, but the variable is a local. It reads as if it were a field and clashes with the project's naming. The local should get a plain, descriptive name in every adapter so the readers are consistent and easier to follow.

In PolylineResponse's adapter `read` method, a local called `mObject` is created, filled through `setSuccess`, `setError` and `setPolylines` as the matching keys come up, and then returned after `endObject`. The same pattern appears in StopsResponse, TrackResponse, UpdateAvailableResponse, Polyline, Token and Stop. The `m` prefix suggests a member field, which is misleading for a method-local variable. The name `value` fits better because it is what the adapter returns.

This is only a rename. The null-token handling, key dispatch, skipping of unknown keys and return stay exactly the same, so parsing behaviour does not change. I also rename it in the other adapters at the same time so they stay uniform. Stop's `times` case has odd indentation, and I keep that rather than reformat. I still need to check that no inner scope already declares `value`. Existing parsing tests should keep passing unchanged, and a round-trip read of each response is enough to confirm nothing shifted.